In BaseFragment's onResume, the code that splits the fragment tag into a title and a type scans the tag for its comma three separate times. It should find the comma once and reuse that position. The title and toolbar behaviour must not change.

When onResume runs, it reads the fragment's tag. If the tag contains a comma, the text before the last comma becomes the title in mActivity's title view. The text after it is the type, which decides whether the menu icon and the back layout are visible, by comparing it with FragmentConfig's menu and back type constants. The current code calls contains(",") and then lastIndexOf(',') twice. That is three passes over the same string, and the duplicated index expression makes the code harder to read.

I will compute lastIndexOf(',') once and use -1 for a null tag. Then I test that index against -1 instead of calling contains. This gives the same result, because contains(",") is true exactly when lastIndexOf(',') is not -1. Null tags still skip the block. A tag ending in a comma still yields an empty type, which hides both views. Nothing else needs to change.

A test should cover four tags: a null tag, a tag with no comma, a tag with several commas (the title keeps its earlier commas), and a tag with a trailing comma.